The location chooser screen does not build against the Google Mobile Ads SDK. It calls the interstitial, the native ad, the video options builder and the video controller through short letter-named methods that match nothing in the SDK's public API. It also writes the chosen country into a HomeActivity field that the home screen no longer uses for that label. I want this screen to use the SDK's documented calls and to update the same home-screen control that the region dialog updates. The app should compile, and picking a country should still show on the home screen.

Today the country click handler saves the index in HomeActivity.selectedCountryIndex and writes the country name through HomeActivity.selectedCountryTextView before it calls finish(). When the screen opens, it shows BeginingActivity.googleFullscreenAd if that ad is non-null and a(). The native ad code builds VideoOptions with a(true), and it fills the headline, body, call-to-action, price, store and advertiser views from nativeAd.a(), c(), e(), i(), h() and f(). It checks vc.b() and overrides d() in the video lifecycle callback. These names are unclear and do not match the public Google Mobile Ads classes, so the screen cannot compile against the real SDK.

The fix is to call the documented API directly. The interstitial check becomes isLoaded(). The builder call becomes setStartMuted(true), which matches the intent of starting video muted. The native ad getters become getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser, chosen so each getter fills the view it already targets. The video check becomes hasVideoContent(), and the callback becomes onVideoEnd() calling super.onVideoEnd(). I considered adding a thin wrapper around the ad objects to hide the method names. The code already works directly with UnifiedNativeAdView and VideoController, and the home screen's imports are moving to the same named SDK classes, so a wrapper would only add indirection.

The home-screen label is the other half. The region dialog is switching from HomeActivity.selectedCountryTextView to HomeActivity.optimalServerBtn, and this screen has to write to the same place. Otherwise a country picked here would land in a different view than one picked in the dialog, or would not compile at all. The comment that says which static must already exist needs the same rename. I should still check that HomeActivity declares optimalServerBtn as a static TextView-compatible field and assigns it before this screen can be reached.

On edge cases, the behaviour should stay exactly as it is. Missing body, call-to-action, price, store and advertiser assets still set INVISIBLE so their layout space is kept, and only the icon collapses with GONE. The advertiser branch still sets the text before making the view visible. The interstitial call stays inside the try block, so a failure is printed and the screen still opens, and it still guards against a null ad before checking whether it is loaded. The video callback is still registered only when the controller reports video content. The onVideoEnd override does nothing beyond the super call, which matches the current empty body.

Other places need the same treatment. HomeActivity is moving its support-library and Facebook/Google ad imports to named classes. The region dialog is moving to setArguments, getActivity, dismiss and onDetach. The view binding is moving to castView and findRequiredViewAsType with updated ids. Any remaining letter-named call elsewhere in the project will still break the build, so I should search for stray ones, including in BeginingActivity where googleFullscreenAd is declared and loaded.

For tests, the key check is that the project compiles against the SDK. I also want an instrumented check that clicking a country sets HomeActivity.selectedCountryIndex to the clicked position, puts the country name on optimalServerBtn, and finishes the activity. For native ad population, a fake UnifiedNativeAd with null body, price, store and advertiser should leave those views INVISIBLE, and one with values should show them with matching text. A case with no video content should leave the lifecycle callbacks unset.